Saving a brush still relies on the null-to-empty adapter factory nested inside GsonAdapters, which is being moved to a shared utility in app.util. The brush-saving code should use the shared factory so the nested copy can go. Brush JSON must still write null fields as empty strings rather than dropping them.

In saveBrush, when the bean is non-null, I build a Gson builder, create a GsonAdapters.NullToEmptyAdapterFactory with 0 as its argument, set its defaultValue to "", register it, and serialize the BrushBean to text. The factory class is moving to app.util, so this call site has to follow it. I only swap the reference to the top-level NullToEmptyAdapterFactory, adding the import and keeping the same constructor argument and defaultValue. I am not inlining a custom TypeAdapter or switching to serializeNulls, because that would either duplicate the logic or emit JSON null instead of "". The rest of saveBrush, including the file writing, stays as it is.

Other callers of GsonAdapters.NullToEmptyAdapterFactory probably need the same change, and I still need to look for them. The moved class must keep its constructor signature and its mutable defaultValue. A test should serialize a BrushBean with some null string fields and assert they come out as "" and are not omitted.